The list builder's bind callbacks disagree on the map type: some take HashMap<String, Any?>, the view holder passes HashMap<String, Any>. Row binding for scrolling items can't be reused on its own. Make the types consistent and keep adapter internals inside the module.

Right now ScrollItemAdapter keeps `item` and `itemView` private and builds its view holders with ScrollItemTopBinder and ScrollItemRowBinder(this). I want the row binder to be a standalone class that takes the adapter. It stores `map["root"]` into `adapter.itemView.element` before running the item's bind, so the footer logic sees the latest row root. For that class to reach `item` and `itemView`, they can't stay private. Dropping `private` on an internal class only exposes them within the module. I prefer that to passing each piece into the binder separately. The binder itself has to become internal, or its constructor would leak the internal adapter type. The header holder gets an empty bind.

LbViewHolder's bindView becomes a receiver lambda over HashMap<String, Any>. Callers like ScrollListAdapter then use `this` instead of `it`. A plain function object such as ScrollItemOnCreateBind (a MapVMCB) should still be accepted there. ListBuilder's viewBind and dataBind move from Any? to Any so they match.

A test should check two things. First, the row holder leaves the inflated root in `itemView` before the user's bind runs. Second, the top holder binds nothing.